DebugViewModel no longer compiles after the shared result type changed. Result2 now takes the failure type as an explicit first type argument, so callback signatures written against the single-argument form break the build. They need to match the new shape, with no change in behaviour.

Right now DebugViewModel declares onFeatureFlagsLoaded as taking Result2<Boolean> and onLogoutSuccess as taking Result2<Unit>. Result2 now carries two type parameters, failure then success. The other view models in this migration spell the failure side as FailureResult (AccountTypeViewModel, LoginViewModel), so the old one-argument form no longer type-checks here. The fix is to annotate both parameters as Result2<FailureResult, ...> and import FailureResult. I could drop the explicit types and let inference pick them up, as PhoneVerificationViewModel does in its lambdas. These are named functions passed as references, though, so they need declared parameter types.

Behaviour has to stay identical. onFeatureFlagsLoaded still folds with only onSuccess, so a failed load leaves featureFlag without a value. I should check that fold's onFailure still has a default under the new signature. onLogoutSuccess still ignores the result and fires logoutEvent. Tests should check that a successful flag load sets the state, a failure leaves it unset, and logout emits on both success and failure.